The payment path calls the player's guild parameter `guideName`, a misspelling of "guild", even though it ends up in `setPartyName` as the player's guild or faction. The wrong name misleads anyone reading or maintaining the pay flow. It should say guild consistently wherever it appears.

Right now `quickSDKPay` in MainActivity takes a parameter named `guideName` and passes it to `roleInfo.setPartyName`, whose comment says it sets the player's faction. So the value is clearly a guild name, and "guide" is just a misspelling. QuickSDKPlugin's static `pay` has the same misspelled parameter. It logs the value and forwards it to `quickSDKPay`. Behavior is already correct, and only the name is misleading.

I'll rename it to `guildName` in both places: the `quickSDKPay` signature and its `setPartyName` call, plus the `pay` signature, the log string concatenation and the forwarded argument. Java parameter names are not part of the call contract, so a native or JNI caller that invokes `pay` by signature is unaffected. Argument order and types stay the same. There is nothing behavioral to test. It is enough that both files compile and the pay flow still passes the guild value through.